Two kinds of script assignment go wrong today. Giving a numeric property a negative literal, such as "RMAIN.勇气 = -2", does not set -2. Giving a string property a value that contains a math symbol, such as "RMAIN.名字 = 阿-远", does not store the text as written. Both should work: the negative number should be stored, and the name should be kept whole. A numeric property given a non-number, such as "很多", should still be rejected and leave the value unchanged.

In ActionExecutor, assignPattern splits a statement at the "=". The right-hand text then goes to mathPattern, "(.*?)([\+\-\*/%])(.*)". Because the left group is lazy and may be empty, "-2" matches with an empty left operand, a minus operator and "2", so it is treated as a binary operation rather than a literal. The same match also fires on any string value that contains "-", "+", "*", "/" or "%". "阿-远" is therefore split into two operands instead of being parsed whole by VarConverter.parseVarMatching.

I will make two small fixes and leave the evaluator alone. First, the left operand must be non-empty, written as (.+?). A leading minus then belongs to the number, and "A+B*C" still splits at the first operator. I will trim the right text before matching so that a leading space cannot count as a left operand. Second, when the target var's type is BaseVarType.String, the math split is skipped and the whole text is parsed as the value. String arithmetic makes no sense here, and checking the type avoids having to guess from the content. Expressions such as "x - -3" probably still need a look, but they are out of scope.

The tests should assign -2 to 勇气 and read back -2. They should check that "RMAIN.名字 = 阿-远" stores exactly "阿-远". They should also check that "RMAIN.勇气 = 很多" still returns false, leaves courage at 0, and leaves the main role unchanged. The existing compound-operator sequence must keep its values.